In the Wi-Fi screen, the dimmed, non-cancellable dialog can leave the activity window stuck at 30% alpha. This happens if the fragment stops while the dialog is up, because only the dialog's button restores full opacity. Even after that button is pressed, the dim-behind flag stays set. Separately, the "please grant permissions" toast shows when exactly one of the two permissions is refused, but not when both are. The screen should always return to normal brightness, and the toast should show whenever any permission is refused.

Right now the dialog method sets the window alpha to 0.3 and adds FLAG_DIM_BEHIND. The button handler sets alpha back to 1f, but it calls addFlags for FLAG_DIM_BEHIND again instead of clearing it. That looks like a copy-paste slip, so the handler should use clearFlags. The dialog can't be cancelled, and the comment says the button is the only way out. But onStop only calls clearDialog and then super.onStop. If the user leaves the screen while the dialog is up, the dialog goes away but the window keeps alpha 0.3, and the user probably sees a dim activity when they come back.

I'll restore the window in onStop, not inside clearDialog. clearDialog is also called right before the dimming at the start of the dialog method, so resetting alpha there would be harmless but muddled. In onStop I only reset alpha when alertDialog is non-null, which covers the case where a dialog was possibly still showing. I still need to check whether clearDialog nulls alertDialog after dismissing it. If it doesn't, the check is only approximate, though an extra reset to 1f costs nothing. I'll also update the comment to name onStop as the second way the window gets restored.

In onPermissionDenied, the condition is refusedPermissions.length == 1, so refusing both permissions shows nothing. Changing it to length > 0 covers one or both refusals and still skips an empty array. A test should check that the window alpha is 1 after onStop with the dialog open, that the dim flag is cleared after the button is pressed, and that the toast appears for one and for two refused permissions.